The DialogHelper class carries several duplicate entry points that do the same thing. There are four "not implemented" toasts, three confirm dialogs, and paired progress/dismiss, toast/message and error-handling methods. Call sites pick among them at random, so the API is hard to read and to maintain. It should shrink to one name per behaviour, with every caller moved over and no change in what users see.

Today DialogHelper wraps DialogUtils under overlapping names. showDefault, showUnknownOperation, showUnexpectedError and showNotImplemented all show the same not-implemented toast. confirm and showConfirmDialog forward to the same DialogUtils.showConfirm that showConfirm uses. handleError just calls handleException. showProgress and dismiss forward to showProgressDialog and dismissDialog, and showToast forwards to showMessage. showException calls DialogUtils.showError directly. I'm keeping one name for each behaviour: showNotImplemented, showConfirm, handleException, showProgress, dismiss and showMessage. showProgress and dismiss become the real bodies that call DialogUtils. The "not supported" doc comment moves onto showNotImplemented. Deprecating the aliases would leave the same confusion in place.

In this activity that means the two fallbacks switch to showNotImplemented, and the three catch blocks in the background tasks switch to handleException. ImageSaver and the account, list, draft, profile and search activities need the same rename. EditProfileActivity's showException call should go to showErrorDialog, which I still need to confirm has the same (Context, Exception, String) form. Any remaining caller of a removed alias will fail to compile, so a full build is the check. There is no behaviour change to test, but a quick pass over a not-implemented path and an error path would confirm the same toast and dialog still appear.